On the forgotten-account list screen, if loading the account list fails for any reason other than an API error response (for example, missing data or a null list), nothing happens and the user gets no feedback. The user should be told that fetching the account list failed.

In the coroutine that loads the forgotten-account list, the loop over `resp.data!!.list!!` throws when the data or the list is null. The surrounding `catch (e: Exception)` only does something when `e` is an `ErrorResponseException`, which goes to `ApiResultHandler.handleResultCode(e.response)`. Every other exception is swallowed, so the screen stays empty with no explanation. The comment above the loop says this outright, and it will need rewording once the behaviour changes.

I'll keep the `ErrorResponseException` path as it is and add an else branch that shows a toast, "获取账号列表失败", through `ToastUtil.show`. This catch may run off the main thread, so I'll wrap the toast in `withContext(Dispatchers.Main)`. I'm not making the `!!` handling null-safe here, because any unexpected exception in the block deserves the same message. A test should check that a null `data` or null `list` produces the toast, and that an `ErrorResponseException` still reaches the result handler without the toast.